Across the app's activities and adapters, calls to findViewById wrap their results in explicit casts such as (TextView) or (ListView). These casts add clutter and draw redundant-cast lint warnings. The code should look up views without them, and app behaviour must not change.

In this activity the AdView, the song-name TextView and the ListView are each fetched with findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing. I'll drop the casts and keep the declared types. That gives the same inferred types and the same runtime ClassCastException if a layout id points at the wrong widget class. The other activities and adapters (ListNabilMonshed, ListD, Download, MainActivity, and the list and grid adapters) get the same treatment, so the cleanup is consistent across the project.

I'm leaving logic alone. The existing comment notes that the null check on list1 doesn't guard the listener line after it. That belongs to a separate fix. A plain cast is the only thing each line does beyond the lookup, so no new test is needed. A compile, lint and smoke run that opens each screen should confirm nothing changed.